The status lamp's heat shimmer effect has its height hard-coded as 0.5 directly in the render call. That makes it hard to find and tune. It also sits apart from the other shimmer settings. The height should be a named, easily adjustable value, as the shimmer speed already is.

In StatusLampRenderer, the shimmer pass builds a colour by lerping the heat colour toward white at 0.5. It computes a scroll offset from lamp.time times SHIMMER_SPEED and submits custom geometry through MachineRenderHelper.shimmerQuads. The argument after yTop is a bare 0.5f, which is probably the height of the shimmer quads above the top surface. The scroll rate already has a named constant, SHIMMER_SPEED, but the height has none. A reader has to know the argument order of shimmerQuads to tell what that number means, and it is easy to mix up with the 0.5f colour-blend factor three lines above.

I'll introduce a SHIMMER_HEIGHT constant next to SHIMMER_SPEED with the same value, and pass it in place of the literal. The colour-blend 0.5f is a separate concern, so I'm leaving it alone. Rendering output should be identical, so no behavioural test is needed beyond a visual check that the shimmer looks unchanged.